Some of the date and countdown string extensions carry lint noise. Two formatters assign a result to a local only to return it on the next line, and `countdownAuction` builds a day string it never uses. Clean these up without changing any output, so real warnings stand out.

In `formatDateTimeHistoryAuction` and `formatDatePointExpire`, the try block parses the input with `sdo`, formats it with a Thai-locale `SimpleDateFormat`, stores the result in `date`, and then yields `date` as the try expression's value. The catch falls back to `this`. The local adds nothing, so I make `sdf.format(sdt)` the last expression. The returned string stays the same, including when parsing throws and the catch returns the input unchanged. In `countdownAuction`, `strDay` is assigned from `day.toString()` and, as far as I can tell, never read. I drop it, but I still want to check the rest of that function so I don't remove something that is referenced later.

I'm keeping the change this narrow on purpose. I don't restructure the try/catch and I don't alter the patterns "d MMM HH:mm:ss" and "d MMMM". Behaviour should not move. Existing tests on these formatters, if any, should pass untouched. A useful check is that a valid input still formats in Thai and that an unparsable input comes back as-is.